The TaskCallback method that activities implement to receive finished background task results is still called onTaskFinished. The callback is wanted under the name onTaskComplete in every implementing activity, including the complaints grid screen, so they all compile against the callback's new name. Comments that point readers to the result handler must also name the new method so they do not send people looking for a method that no longer exists.

Complaints_grid implements TaskCallback and overrides onTaskFinished(BackgroundTask), which first checks task.isCancelled() and shows a toast, then reads the request code from serviceTask. The callback is to be known as onTaskComplete, so the @Override here has to carry the new name. Otherwise the build breaks, or the handler stops being called. The body stays as it is. Only the method name changes, and the three comments that mention it also need updating: the javadoc on fetchTickets about slot 0, the one on runTask about clearing the earlier task, and the note before the first fetchTickets() call.

This is a rename across all implementers, not an added alias, so POSApproval, HelpVideo, CreatePassword and the other TaskCallback classes change in the same step. The interface itself and the code that calls the callback, probably TaskProgressHandler, also still need a look to make sure they use the new name. A test only needs to confirm that the project compiles and that a finished fetch with request code 8 still reaches the handler and updates the grid, and that a cancelled task still shows the toast.